When Android ends the app's process in the background and the user reopens it, MainActivity is restored from its saved state. It should then show the home screen with the current WiFi line, as a fresh start does. Restore after process death is a common path on real phones, so it needs to work and be covered by a test.

The existing MainScreenTest cases only drive a freshly started MainActivity through AppHost.startApp(). None of them rebuild the activity from a saved Bundle, which is what happens when the system kills the process and the user returns. On that path, MainActivity recreates with a non-null savedInstanceState. The fragment manager probably restores its fragments. The home screen may then fail to appear or fail to show its WiFi status. I'll check how MainActivity handles savedInstanceState when it adds its fragments before deciding whether the activity itself needs a fix or only a test.

The test starts the app on a joined WiFi ("HomeNet") and keeps the ActivityController. It saves instance state into a Bundle, then pauses, stops and destroys the first activity. That mirrors the system ending it. It then builds a new MainActivity with Robolectric.buildActivity(...).setup(saved). A test that passes no Bundle would miss the restored-fragment path, so the Bundle is the point of the test. The assertion is that the screen text contains "Current WiFi:", which is what the user sees on home. I'm using the controller rather than recreate() because recreate() keeps the same process-level objects around. A build from the Bundle is closer to a cold restore.